The debug settings' "download from server" action still regenerates tasks through the old client-side task generator, which the app no longer uses. The action should make the app's current task generator rebuild today's tasks, so developers testing sync see the same tasks users do.

Today, in DebugSettingsActivity, the downloadFromServer branch calls ClientTaskGenerator.updateTasks(this), a static call taking only a context. Tasks are now produced by the app-wide TaskGenerator, and the decorators are moving to that model: MeasureBloodSugarTaskDecorator now exposes getTask publicly and reports a getDate taken from the service locator's clock. The debug button should go through the same path, not a parallel one that may drift or be removed. I'll switch to TaskGenerator.updateTasksAsync(this, LocalDate.now(), null), importing LocalDate and dropping the old import.

The date is the subtle part. LocalDate.now() uses the system clock, but the blood sugar decorator takes its date from serviceLocator(...).clock(). If a test or debug build fakes the clock, the two could disagree, so I should probably use the service locator clock here too. I also need to confirm what the null third argument means, likely an optional callback, and that updateTasksAsync accepts an Activity context. A test should check that pressing the preference asks the generator to rebuild today's tasks.